Tapping a game-activity item in the SDK main list still opens its jump through `AppContextHolder.openGame`. The message, notice and settings screens are moving jump handling to one shared navigator. This list should handle jumps the same way, so link routing stays consistent everywhere. Its dp helper call should also use the renamed method.

Right now `onItemClick` in SdkMainGameActivityFragment sends any item with non-null jump info to `AppContextHolder.openGame`. Sibling screens such as SdkGameHdActivity, GameActivityNoticeActivity and PersonalMsgFragment are switching their item clicks to `JumpNavigator.dispatchJump` from app.core. If this fragment keeps its own entry point, the same `GameActivityInfo` jump could be routed differently depending on which list the user taps. So I import `JumpNavigator` and call `dispatchJump(data.getJumpInfo())`. The null check stays as it is, so items without jump info still ignore the tap. `AppContextHolder` stays imported because it is probably still used elsewhere in the file, though that needs a look.

The other files also rename the density helper to `PackageUtils.dpToPx`. So the 80dp bottom padding, applied only when the host is ChooseSubAccountActivity, now uses `dpToPx` with the same argument. A test should check that clicking an item with jump info calls `dispatchJump` exactly once, that a null jump does nothing, and that the padding appears only under ChooseSubAccountActivity.